The locker videos list adapter doesn't build. Its view holder uses Butter Knife `@BindView` annotations that carry no view ids, and some of them cover two fields at once. The item views (check mark, thumbnail, name, info) need to bind to their layout ids again. The catch block's exception report also has to go through the Crashlytics logging call the rest of the app now uses.

Right now `LockerVideosViewHolder` has a bare `@BindView` on `ImageView imCheck, imgVideo` and another on `TextView txtVideoName, txtVideoInfo`. Butter Knife needs an id argument and binds exactly one field per annotation. So these declarations can't produce bindings, and probably don't compile at all. I'll split each pair into separate fields, each with its own `@BindView(R.id.…)`. The ids are `imCheck`, `imgVideo`, `txtVideoName` and `txtVideoInfo`. Those names match the ones the sibling music adapter and the video holder binding already look up, though I still need to check that the item layout defines them. I'm using `R.id` references rather than raw integer ids like some other adapters have, because raw ids break whenever resources are renumbered.

The catch block around the info text formatting calls `FirebaseEvents.getInstance().logException(e)`. The sibling adapters are moving to `logExceptionToCrashlytics(e)`, so I'll switch this one too. I still need to confirm the old method is really gone before relying on the new name. A test should inflate a holder and check that all four fields are non-null and bound to the right views.